The favourites and playlist database helpers each name the local that holds the user's sort preference differently: `mysort` in some, `slist` in others. That makes the shared sort logic harder to read and compare. The local should carry one clear, consistent name everywhere, with no change in behaviour.

Each of these query builders reads `AppPreferences.getSortOrder(context)` into a local and branches on it with `equalsIgnoreCase`. In the series favourites helper, "2" orders by name COLLATE NOCASE ascending and "3" by name COLLATE NOCASE descending. The movie favourites and the two playlist methods also handle "1" and fall back to descending id. The logic has the same shape everywhere, but the variable is `mysort` in the favourites helpers and `slist` in the playlist database. `slist` in particular reads like a list, not a sort key. I'll rename it to `sort` in all of them so the branches line up when read side by side.

This is purely a local rename inside method bodies. No query text, argument array or branch order changes, so the resulting SQL for every sort value stays identical. I won't fold the branches into a shared helper now, because the tables, WHERE clauses and collation differ between methods, and that would be a behavioural change worth doing separately. No new test is needed beyond the existing build. If there is a sort-order test, it should still see the same ordering for "1", "2", "3" and any other value.